Setting the sleep timer from the bottom sheet a second time does not replace the first timer. Both keep running, so the app still ends at the earlier time. The timer set most recently should be the only one that counts, so that a user can change their mind.

Today the set-timer handler builds an anonymous CountDownTimer of hours and minutes in milliseconds, with the tick interval equal to the whole duration. It keeps no reference to it. Whichever timer finishes first therefore fires onFinish and kills the process, whatever the user sets later. I'll keep the timer in a static field on SleepTimerBottomSheet and cancel any existing one before assigning the new one. It has to be static rather than an instance field because every time the sheet opens it is a new fragment instance. The field is null on the first set, so I guard the cancel. A 0:00 choice still finishes at once.

SleepTimerActivity starts its own timer in startTimer and has the same problem, so it gets the same static field and cancel. Each screen only replaces its own earlier timer. A timer started on one screen does not cancel one started on the other. The tests should set 1 minute and then 2 minutes. They should check that the process is still alive just before 2 minutes and killed just after. That shows the 1-minute timer was cancelled.